VmPowerOffOnIsolationEvent, like several sibling event classes, offers only a no-arg constructor and a full constructor. Subclasses that carry just the inherited VmPoweredOffEvent fields cannot build one from those fields alone. These classes should accept exactly the parent's fields, so subclasses can pass them straight up.

Today VmPowerOffOnIsolationEvent has two constructors. One is a no-arg constructor. The other is a fuller constructor that probably also takes this class's own fields, since it begins with the same key and chainId arguments. A subclass that holds only the VmPoweredOffEvent state, for example the Impl classes, has to call the fuller one with placeholder values. It could also use the no-arg constructor and then set fields by hand. Both are awkward and easy to get wrong.

I'll add a constructor taking exactly the VmPoweredOffEvent fields: key, chainId, createdTime, userName, the datacenter, computeResource, host, vm, ds, net and dvs arguments, fullFormattedMessage, changeTag and template. It simply delegates to super. The class's own fields keep their Java defaults, as they do with the no-arg constructor. The same pattern goes into the sibling event classes. Each one mirrors its own parent's field list; for RoleAddedEvent that includes role. I need to make sure the new arity doesn't clash with an existing overload. A test should build an instance through the new constructor and check that every inherited field is carried through, and that the class-specific fields stay at their defaults.